The random-edit test in TextBufferTest, randomEditsMatchAPlainString, is a plain JVM unit test. It should run reliably in the same test run as the new Robolectric-based editor tests. Right now its random number source reaches for Android classes that must not load outside Robolectric. The test should keep checking the same behaviour, run without that dependency, and stay deterministic.

Today randomEditsMatchAPlainString seeds kotlin.random.Random with 7. It draws text lengths and delete counts through the two-argument nextInt(from, until) overloads. The problem is that kotlin.random probes android.os.Build, and that class must not load outside Robolectric. This becomes a real risk now that the module also has Robolectric tests such as SoraEditorStateTest. A plain unit test should not depend on that platform detection. I will switch to java.util.Random seeded with 7L. That is an ordinary JDK class and does not touch Android. I'll add a short comment saying why, so nobody "tidies" it back to kotlin.random.

java.util.Random only has the single-bound nextInt, so the ranges need rewriting by hand. The text length becomes 1 + nextInt(4), which gives 1 to 4, the same as before. The delete count becomes 1 + nextInt(minOf(6, model.length - at)). That gives 1 up to the minimum, matching the old inclusive upper bound. The bound is always positive because at < model.length in the delete branch, and the empty-model case always takes the insert branch. The edit sequence changes with the new generator, but the test still compares the buffer against a StringBuilder model after each of the 600 steps, so its coverage holds.